When the native dictionary libraries fail to load, constructing a TtsPlayer still registers it as the shared instance, even though it has no dictionary and loads no voices. Later static queries then go through this half-built player. A player built without the engine should never become the one in use.

Right now the TtsPlayer constructor sets the static instance before anything else. Only afterwards does it call Dictionary.get() and check for null. If the JNI libraries didn't load, the dictionary is null and no voices are loaded. The instance is still already published, so static helpers like hasEntry and isTtsAvailable would probably reach a player with a null dictionary and null context. The fix is to move the instance assignment inside the non-null dictionary branch, next to setting the context and loading voices. I'll update the comment to say that registration is skipped as well. I'd rather not null out the instance afterwards, because that would also throw away a good player made earlier.

For the test, I'll set Dictionary's private static m_bJNILoaded to false by reflection, build a player, and restore the flag in a finally block. Then I'll check two things. TtsPlayer.hasEntry for "cat" should return false. TtsPlayer.isTtsAvailable should not throw. Together these show the broken player isn't being used.